The injector module for SettingUserInfoEntranceFragment declares its subcomponent, its factory binding and its map key through annotations and types with unclear short names such as h, k_2, a_2, d_2 and b_2. Nobody reading it can tell which is the module, the binding, the map entry or the injector factory. That makes the wiring hard to review or change safely. It should read as an ordinary Dagger Android injector module, consistent with its sibling modules, while still providing the same factory under the same fragment key.

Today the class carries @h(subcomponents = ...) pointing at its nested SettingUserInfoEntranceFragmentSubcomponent. The abstract bindAndroidInjectorFactory method has three annotations, @f8.a_2, @d_2 and @i8.a_2(SettingUserInfoEntranceFragment.class), and returns dagger.android.d_2.b_2<?>. The nested interface is annotated @k_2 and extends dagger.android.d_2<SettingUserInfoEntranceFragment>, and its inner Factory uses @k_2.b_2. The javadoc already calls this a module that makes the subcomponent reachable, and the method is described as returning a factory under a class key. From that I read the roles as Module, Binds, IntoMap, ClassKey, Subcomponent, Subcomponent.Factory, AndroidInjector and AndroidInjector.Factory. The names don't say any of this, and that is the whole problem.

I'll use the named Dagger annotations and types directly and import them from dagger, dagger.multibindings and dagger.android. I'll keep the explicit module, binding and subcomponent shape rather than collapsing it into a single contributes-injector declaration. Keeping the shape means the subcomponent and Factory interfaces stay where other code may reference them, and the file keeps matching its siblings. UnbindFragment, UserInfoProvider, FeedBackFragment, ModifyPwdActivity and ModifyPwdFragment get the same treatment, and further modules of this kind probably need it too. The components that install these modules still need a look, in case they use the same short names.

The constraint the javadoc stresses must hold: the ClassKey value and the Factory's type argument are both SettingUserInfoEntranceFragment. If they drifted apart, the map would hand out a factory for the wrong type. The return type stays a wildcard AndroidInjector.Factory<?> so it fits the multibound map. A check should confirm that annotation processing succeeds and that the injector map holds a SettingUserInfoEntranceFragment entry. Injecting that fragment should still populate its members.